We need a test for the wall panel's "Link to" flow (J24). Long-pressing a panel opens its pop. There the user picks a key and taps Link to, then picks a light. The test must check that the panel gets the key's target and that its confirmation is stored. Today the shared grid fixture can't find a fragment opened from the pop, so the test can't be written without copying helpers.

SixInputPopTest has its own private recursive helper. It walks a FragmentManager's fragments and their child managers and returns the first resumed instance of a given class. The new wall-panel link test needs the same lookup to reach AllModuleTypeSummaryFragment after tapping ctrlLinkToTv. Copying the helper a second time is poor. I'll move it into MeshGridFixture as a protected static method, so both tests and future pop tests can use it. SixInputPopTest then drops its copy, its now-unused imports, and its FragmentActivity alias, and calls the helper on hub directly. The fixture needs the androidx Fragment and FragmentManager imports. The check stays on isResumed, so a fragment that is only added but not yet on screen does not count.

The panel link sends a command that is addressed by device id. So the entity the fixture builds should carry its did as well as its hardware id. I'll have the fixture set did to the same id. MultiviewPopTest then no longer needs its own setDid call. The new test should pin down three things: the 0x9b link bytes sent to 0x800d that name key 1 and target 0x8003, that the pop is dismissed, and that the stored MulBindMsg gets dst_address 0x8003 after the panel acknowledges.